Our activities carry page and deep-link routing annotations that come from several in-house packages with different names (router, route, routing, deeplink). They should all use the WMRouter annotations instead, so every module registers pages and URIs through one router library in the same way.

Right now ProjectActivity imports DeepLink and Route2 from the router package. It declares its page path with @Route2(path = "/resume_edit_project") and its URI with @DeepLink(host = "resume", path = "/resume_edit_project", scheme = "sampleapp"). Other activities import the same-named annotations from route, routing or deeplink. That scatter is probably why routing is hard to keep consistent. The fix is to swap each pair for com.sankuai.waimai.router.annotation.RouterPage and RouterUri. The path, host and scheme stay exactly as they are, so existing links such as sampleapp with host resume keep resolving to the same screen.

I'll map the annotations one to one: Route2 becomes RouterPage and DeepLink becomes RouterUri. Keeping the attribute names avoids rewriting any values. Both sampleapp and zalent schemes appear, and I keep each one. The same swap goes into every annotated activity across the modules. Build files still need a look for the WMRouter dependency and its annotation processor. A test should open each URI and confirm the expected activity launches.